The football collect fragment no longer matches the APIs it depends on. The activity's logged-in user is now exposed as `user_2`, and the adapter's top and bottom views are properties rather than setter methods. Until the fragment follows these, it does not compile alongside the rest of the project, and the login gating must keep working.

Right now the fragment reads `activity.user` in two places. In `getMatchRemarkNet` it returns early when there is no user. In `onRemarkClick` it opens `LoginActivity` when there is no user. While setting up the adapter it also calls `setTopView(null)` and `setBottomView(null)`. The shared activity and adapter code have moved on. The user field is now `user_2` (an odd name, but it is what the sibling fragments use), and the adapter exposes `topView` and `bottomView` as assignable properties. The basketball collect fragment and the explore forecast fragment are being updated the same way.

The fix is a straight rename. Inside the `apply` block I assign `topView = null` and `bottomView = null`, and I compare `activity.user_2` against null. That keeps behaviour the same: no remark loading and a redirect to login when logged out. I don't want to add an alias on the activity, because that would only hide the rename. Other callers of `user` or the old setters probably still need a look. A check should confirm that remark clicks while logged out still open login.